This handler still calls the old VIP fee helper to refresh the OST song match result after a music-info lookup. Callers across the app are moving to a single VIP event entry point. This handler should use that entry point too, so that it does not depend on the helper being phased out. The match result must still refresh in every path it refreshes in today.

GetMusicInfoHandler calls VipFeeHelper.refreshOstSongMatchResult in three places. Two are the early returns taken when audioInfo2 or audioInfo2Ai exists and either refresh is disabled or the item was fetched recently. Both pass the wrapper's mix id and null. The third runs after the fetch succeeds and the full-screen broadcast is handled. It passes the mix id and the new musicInfo. The VIP calls in this module are being moved to app.belrivik.VipEvent, and the other callers I am updating show the same pattern. VipEvent exposes refreshOstSongMatchResult under the same name, so here I only swap the import and the receiver. A wrapper or alias over the old helper would keep the dependency I am trying to drop, so I am not doing that.

I keep the arguments exactly as they are, so the null-info refresh on both early-return branches stays. Some other call sites do not map one-to-one: curPageCode becomes getCurPageCode, and jumpVip is replaced by a different call. Those need their own checks. Any remaining VipFeeHelper imports elsewhere still need a search. A test should confirm that each early-return branch refreshes with the mix id and null and returns without fetching. It should also confirm that the success path refreshes with the fetched musicInfo before the KGMusic lookup.